The search request in SearchResultFragment is cluttered with throwaway locals. One, jsonInfo, copies RequestWebInfo.jsonInfo and is never read. Two others only rename HttpUrlPath.URL_USER_GET_SEACH and the accessToken field. This is part of a wider readability cleanup, and request behaviour must not change.

In the search request, onSuccess begins by reading the static RequestWebInfo.jsonInfo into jsonInfo and never uses it. The callback works only from the cast Search_Result_list. Before the call, url and accesstoken are set from HttpUrlPath.URL_USER_GET_SEACH and the accessToken field, and then passed straight to requestWeb_post. The lowercase accesstoken sitting next to the accessToken field reads like a typo and invites confusion. The plan is to delete the unused jsonInfo read and pass the constant and the field directly, with Search_Result_list.class, keyList and s left as they are.

I could rename the locals instead of inlining them. But each is used exactly once, so a name adds nothing. Reading a static field has no side effect, so dropping it is harmless. This matches the same kind of tidying in MainActivity and SplashActivity. A test only needs to confirm that the search request still sends the same URL, token and parameters, and still parses into Search_Result_list.